The timer list's click callbacks (edit, delete, enable) name their int argument `daynumber`, but it does not seem to be a day number. Implementers can easily misread it and use it as a weekday. The callback arguments should be named for what they actually carry, the item's position in the list. How the callbacks behave should stay exactly the same.

Today `TimerAdapterClickListener` declares `onEditClicked`, `onDeleteClicked` and `onEnableClicked` with a first argument called `daynumber`. The matching `notifyEditClicked`, `notifyDeleteClicked` and `notifyEnableClicked` methods forward that int unchanged, or do nothing when `mListener` is null. I still need to confirm where the adapter calls these methods. I expect it passes the row position, so the name `daynumber` tells implementers the wrong thing. The same kind of mismatch shows up in the account callbacks of `ConnexoonLocationManager`. There, `userName`/`password` actually carry a method name and a URL, so I am correcting those names alongside this.

I am renaming the parameter to `position`, not changing what gets passed. Converting the value into a real day number would change behaviour for every listener. The fix I want is only about the name. In Java, parameter names are not part of a method's signature. Existing implementers and callers therefore keep compiling and running as before. Still, I should check the implementing classes and rename their parameters too, so the meaning stays consistent. The null-listener early return stays as it is. A test should check that each notify method hands the listener the exact position and condition it was given, along with the enabled flag for enable. It should also check that the notify methods are silent no-ops when no listener is set.